Links to a learning category on the jobs site don't open anything in the app today. Examples are a path like /seekmax/category/interviews/tab/videos, or a Branch referring link whose slug names a category. Such a link should open the Career tab on that category and record a tracking event, so shared learning links land where they point.

DeeplinkRouter builds an ordered list of URI handlers such as SearchResultsDeeplinkHandler, CategoryGroupDeeplinkHandler, ModuleDeeplinkHandler and CommentDeeplinkHandler. None of them recognises a learning-category path. Of them, only SearchResultsDeeplinkHandler is given the deeplinkData that the referring data arrives in. I'm adding a handler for these links, built on a base that takes the uri, optional ReferringParams and mainDestinations. It decides from either the path's value segment or the referring slug. I pass deeplinkData with a safe cast to ReferringParams so that other IntentResult kinds just yield null. I insert it right after ModuleDeeplinkHandler. The list order probably decides which handler wins, so I want it ahead of the comment and thread handlers.

Edge cases matter. An unknown category such as "cooking" must not be handled. A tab other than videos, such as threads, must not be handled. A referring slug should be honoured whatever the path is, and matched case-insensitively, so "Career-Growth" gives the destination "career-growth" and the tracking event "CAREER_GROWTH". An unknown slug must not be handled. Tests should pin all of these, plus that a browsable VIEW intent opens SeekMainActivity on the Career tab.